The group context menu in GroupsActivity uses bare numbers (9, 16, 21, 17) as item ids. The same numbers are repeated where the menu is built, where items are removed for inter-op donor radio clients, and in `onContextItemSelected`, with a comment as the only key to what they mean. That makes the menu easy to break when items are added or renumbered. Please refer to these group actions by the project's shared named menu option ids. Call, delete, edit and view details must keep exactly their current behaviour.

Right now `onCreateContextMenu` adds the call-group item with id 9. It adds delete with 16, but only when the subscription is not `ENUM_CORPORATE_SUBSCRIPTION`. Edit gets 21 and view group details gets 17, with a view submenu in between. For `ENUM_INTER_OP_DONOR_RADIO` clients it then removes 9, 16 and 21 by number. `onContextItemSelected` switches on the same literals: 9 starts a call for address-book group entries, 17 and 21 build the details and edit intents, and 16 shows the delete confirmation dialog. The only thing tying these places together is a comment that lists the numbers. A typo in any one of them would compile and quietly send a tap to the wrong handler or remove the wrong item.

The project already has an interface of shared menu option ids. It probably defines call group, delete group, edit group details and view group details entries. I'll import it and use those names everywhere the literals appear now: in the `menu.add` calls, the `removeItem` calls and the `case` labels. The maps lives in one place then. Anyone reading the switch sees which action each branch handles without cross-checking a comment.

I could declare private constants inside this activity instead. But the interface exists so that ids stay consistent across screens. Duplicating them locally would just move the magic numbers around. Using a resource id or `Menu.FIRST` offsets would also work, but that is a bigger change and doesn't match how the rest of the code names its options.

There are a few things to confirm before relying on the constants. They appear as `case` labels, so they must be compile-time constants, meaning static final ints on the interface. They must be distinct from one another. They must also not collide with the call history item, which still uses 20, or with the id of the view submenu item. If two of them shared a value, the switch would not compile or the wrong item would be removed. Since only this file adds and handles these items, the constants don't strictly have to equal 9, 16, 21 and 17. Still, it's worth checking whether anything else in the project looks up these menu items by raw number, and whether the activity's options menu reuses the same values through `onOptionsItemSelected`. I'll rewrite the header comment so it no longer lists the old numbers and only calls out 20. The comment above the details case still says "(17)" and "(21)". That wording is stale and I should tidy it at the same time.

Behaviour must not change otherwise. The corporate-group check still skips delete. The donor-radio branch still strips call, delete and edit while leaving view details. Each handler body stays exactly as it is.

Tests should cover four cases. A non-corporate group's context menu contains call, delete, edit and view details. A corporate group's menu lacks delete. Under the inter-op donor radio client type, only view details and the view item remain. Selecting each item reaches its existing path: a call for an address-book group, the details or edit intent, or the delete confirmation dialog.